The like-reactions popup view takes its callbacks through a generic ReactionListener from a shared package. That hides what the popup actually calls back for. The popup should declare its own callback contract for load-more and item clicks, so hosts implement exactly those two events.

Right now LikeReactionsPopupView types its `listener` property as `unnamed.ReactionListener`. That type lives outside the view, so the popup depends on a shared interface whose full shape I have to check elsewhere. The popup only needs two callbacks. One is for load-more, given the content id and the last `LikeReaction` loaded. The other is for a click on a reaction item. I want that contract to sit inside the view so it documents itself and doesn't break when the shared interface changes.

I'll nest an interface inside the class with those two methods, retype `listener` to it, and drop the `ReactionListener` import. I could keep the shared type and document it instead, but then the coupling stays. Nothing else in this file's logic changes; the height clamp and adapter wiring stay as they are. Every host that assigns `listener` probably needs updating, and so does any call site that relies on extra `ReactionListener` methods. A test should check that load-more passes the right content id and last reaction, and that a click forwards the tapped item.